When someone moves a thread or folder, the move-to picker cannot tell which folders it may actually go to from its current folder. It also cannot tell which few folders are the likely destinations. Users can therefore pick folders the move will not accept, and the picker has nothing to suggest first. The folder model should answer both questions for a given object, asynchronously, and return the answers as folder objects the picker can show directly.

The folder model already talks to the database through async handler calls, as `createChildFolder` does, but nothing asks which folders an object may move to. The picker is meant to start with an empty mask and fill it with every allowed target's id once that answer arrives. It also wants a short "best" list, so it needs two queries. They differ only in a flag, so I'll have two thin public entry points share one private helper. The helper builds a `GetMoveTargetFolders` request with this folder's id, the object id and `bestOnly`. The `GET_MOVE_TARGET_FOLDERS` operation and the request and response types still need a look in the handler layer to confirm they exist and take those fields. I'll get the database through `SyncerManager.get(getUserId())`, matching the other call sites that are moving off `Syncer.get`.

On completion, a failed call or a null response becomes `callback.onException`, so callers never receive an empty list that looks like "no targets". On success I turn each returned id into a folder through the syncer's object lookup, cast to `DbFolder`, and keep the order the handler gives. One edge case needs checking: if an id resolves to something that isn't a folder, the cast throws inside the callback. If the lookup returns null, that null goes into the list. I also need to check which thread the handler callback runs on before the picker touches views from it.

Tests should pin down several things. `bestOnly` must reach the request unchanged for each entry point. Returned ids must map to folders in order. An empty response must give an empty list. Failure must call `onException` and never `onResult`.